There is no test coverage showing that a notification opens the screen it refers to. When MainActivity starts with a Notify extra of "Offers", "Announcements" or "Pending", the provider should land on the matching fragment and tab. These are the offers tab, the announcements tab, and the pending jobs list. Without a test, a regression here would quietly send tapped notifications to the wrong screen.

MainActivity reads the "Notify" extra from its launch intent. The existing test already checks that "Pending" is forwarded along with a distance and an est_distance write. Nothing checks which fragment ends up in R.id.frame_mainactivity or which page of its ViewPager is selected. I want a test that drives this from the outside, the same way a notification tap does. It signs in, builds MainActivity through Robolectric with only the Notify extra, idles the main looper so the fragment transaction commits, and reads the fragment in frame_mainactivity. Reading the fragment's tag, its arguments, and the current item of R.id.viewpager checks what the user sees. It does not assert on internal method calls.

From the expectations I'm pinning: "Offers" should show YourAnnocementsOffersFragment with a "via" argument of "Offers" on tab 0, and "Announcements" should land on tab 1 of that same screen. "Pending" should show YourJobsFragment with "main" set to "pending" on tab 0. I still need to confirm that the activity actually tags the fragments with these exact names and passes these argument keys. If it doesn't, the activity needs adjusting, and the assertions stay as they are. I'll factor the setup into a small helper that builds the activity and returns the shown fragment, plus one that reads the pager position. That keeps all three cases in a single readable test. The helper calls signIn on every build, which needs a check that it tolerates repeated calls.